The pay-link builder in DBNontaxPay buries both base addresses, production and test, as long inline literals inside one crowded line. That makes the endpoints hard to find, compare or update. The ResultCallBack methods also use the vague parameter name "str". Tidy both so the endpoints are easy to find and the callback reads clearly, while every generated link stays exactly as it is now.

Right now the builder picks a base address with a ternary on isproduction, writing the two full literals straight into one long append chain. It then appends token, ddbh, sign and platform, each URL-encoded as UTF-8, and wraps any UnsupportedEncodingException in an IllegalStateException. I want to give the two bases names, PRODUCTION_LINE and TEST_LINE, as static final strings on the class, holding exactly the current text with the trailing "?". The ternary then reads as a plain choice between them. I leave the rest alone: parameter order, the "&" separators, the encoding and the exception handling. I am not splitting the chain or pulling the URL into config, because this is a readability fix only.

I rename onSuccess and onFail's parameter to "result". Java parameter names are not part of a method's signature, so implementers compile unchanged. The only risk is a typo in a constant, so a test should build the link for both isproduction values and compare it to the old output. It should include values with "&", "=", "+" and spaces, to confirm they are still encoded.